The queue cache has three problems. First, deleting a queue does not touch the cache, so lookups can keep returning a queue that no longer exists until some other eviction happens. Second, the outer branch-level maps for queue templates are not safe when different branches load into them at the same time, because each branch only holds its own lock. Third, the list of cached queue templates comes back in an unpredictable order rather than the order the database returned. Deletes should clear the branch's caches, concurrent branch loads should be safe, and the template order should be stable.

Today `deleteQueue` only calls `queueDao.deleteById(queueId)` and returns. Every other read path serves from the per-branch caches until eviction, so a deleted queue can linger. The branch id is derivable from the queue id through `CommonUtil.getBranchId`, and `evictAllCaches` already exists for a branch. So the simplest fix is to call `evictAllCaches(CommonUtil.getBranchId(queueId))` right after the delete. Evicting only that branch keeps other branches warm. I run it after the DAO call so that a failing delete throws `QException` before anything is evicted.

The two template caches, `branchQueueTemplateOrigIdQueueTemplateCache` and `branchWorkProfileIdQueueTemplateCache`, are outer `HashMap`s keyed by branch id. The work within a branch is serialized by that branch's lock from `branchQueuesCacheLocks`. Two different branches, though, hold different locks and can insert into the same outer `HashMap` at once, which a plain `HashMap` does not tolerate. I could wrap all outer access in a single global lock, but that throws away the per-branch locking design. Making only the outer maps `ConcurrentHashMap` fixes the cross-branch race and leaves the inner per-branch maps as plain `HashMap`s under the branch lock. I'll reword the javadoc on `getQueueTemplates` so it says the per-branch maps are the plain ones. I still need to confirm that `ConcurrentHashMap` is imported in this file and add the import if not. I also need to check that nothing puts a null value or key into these outer maps, since `ConcurrentHashMap` rejects nulls.

In `toCachedQueueTemplates`, a `HashSet` is used to drop duplicates by `CachedQueueTemplate`'s equals and hashCode. The resulting list then follows the hash iteration order, so callers see an arbitrary order. Switching to `LinkedHashSet` keeps the same dedup behaviour but preserves the first-occurrence order of the input list. The `HashSet` import then goes away and `LinkedHashSet` comes in.

Tests should pin down three things. After `deleteQueue`, a subsequent lookup for that branch reloads rather than returning the deleted queue. Templates come back in input order, with duplicates removed while keeping the first occurrence. Concurrent cache loads for several distinct branches leave each branch's entries intact.